The release screen needs the frame files of a directory as absolute paths, ordered by the numbers in their names, to build the cover choices. If the directory cannot be read, it should get an empty list, so that the cover falls back to the video itself instead of failing.

The release activity already collects cover candidates into coverList and tells the handler with 0x33 once any exist. What it lacks is a way to turn a directory of extracted frames into an ordered list of paths. The files are named by number, so File.listFiles order is not enough. I add a public listSortedFiles(dirPath) that collects absolute paths and sorts them with MoreMultipleAdapter.sortByFileNumber. Reusing that sorter keeps the ordering rule the same as elsewhere. I still need to check what it does with names that are not numeric.

When listFiles returns null, meaning the path is missing or is not a directory, I return an empty list. The caller then takes the cover from the video. If the sort throws, I log it and return the paths unsorted rather than losing them. A test should cover three cases: names like 10 and 2 come out in numeric order, a missing directory yields an empty list, and an empty directory yields an empty list.